The transcript list that `loadTranscript` returns is filled from a background thread while callers on the main thread read it, and `ArrayList` does no locking between threads. This can corrupt the list or crash the UI mid-playback. Items should only ever be added on the main thread, where callers read the list, and the transcript should still appear progressively.

Right now `loadTranscript` creates an `ArrayList`, starts a thread that downloads and parses the transcript over `HttpsURLConnection`, and calls `transcript.add` directly from that worker. It returns the list at once. The old comment in the function body even says that `ArrayList` does no locking between the threads, so any main-thread reader iterating or indexing while the worker appends is racing it. I keep the network and parsing on the background thread. For each parsed item I build the `TranscriptItem` there and post only the `add` to the main looper through `Handler(Looper.getMainLooper())`. All mutation then happens on the thread callers read from.

I prefer this over a synchronized list or a `CopyOnWriteArrayList` because it keeps the plain `ArrayList` return type and gives readers single-threaded semantics without locks. Posts from one thread to the main looper run in order, so the transcript order is preserved. Items still stop arriving after an `IOException`, and the doc comment needs updating to say the list is filled on the main thread. A test, probably a Robolectric one, should check that items only appear after the main looper runs and that they appear in parse order.